On the price template detail screen, two things misbehave. Turning on edit mode should put a delete icon on every price row, but the rows do not follow the screen's edit state. Deleting a whole template should return to the template list, reload it without the deleted entry, and keep the current template marked. Today the result sent back on delete is the ordinary detail result, so the list cannot tell that it needs a full refresh. Both flows should work when driven through the real on-screen controls, not only through their handlers.

Today the row binder in TemplateDetailVM calls setType(1) on every ItemTemplateDetailBinding, whatever mode the screen is in. The rows therefore never follow the edit toggle. I want each row to take its type from the screen binding's edit type, so that pressing edit shows iv_del on every row. For the test, checking only the row that gets clicked would prove little, so I assert that both rows 0 and 1 show the delete icon before I click one. After the click, the test should still see the "D1" delete request and an adapter count of 1.

The tests now call the handlers directly: holder(activity).editData and delTemplate. That skips the layout and would miss wiring faults. I'll click the real children of ll_layout instead: index 8 for edit and index 1 for delete-template. These indexes are tied to the layout order, which makes the tests fragile, but they exercise what a user taps.

On template delete, the activity currently finishes with TEMPLATE_DETAIL_RESULT_CODE. I'd rather send a result code that only means refresh than overload that one, because the list screen may treat the detail code differently. That means TemplateDetailActivity needs a new constant, and TemplateManageActivity's result handling needs a look so that it reloads allList on that code. The test then answers allList without T2, checks that a second allList request was sent, and checks that the recycler shows 2 items. It also checks that the mark of the current template, which the test comment names as T1 and places as the row's last icon at child index 3 of the second row, is still VISIBLE. That guards against losing the selection on reload. The test name should say this too.